The generated namespace init classes call LockingTransaction.runInTransaction from their load code without handling the checked Exception it declares. Those classes should compile, and any failure inside the transaction should still reach the caller as the same exception.

The init code switches into the namespace and runs the loading function. Then, because nsSymbol never equals clojureCoreSymbol, it always calls LockingTransaction.runInTransaction with a generated fn as the Callable. That method declares a checked Exception. The surrounding load method probably does not declare it, so javac rejects the call. The same pattern repeats across many __init classes, and they all need the same treatment.

One option is to add throws Exception to load. That would push checked handling onto every caller. Wrapping the exception in a RuntimeException would change the type callers see and bury the real cause. Instead, I catch Exception and rethrow it with Util.sneakyThrow, which passes the original object through unchanged. Writing "throw" in front keeps the compiler's control-flow analysis happy. The if body needs braces now. A test should check two things: the class compiles, and an exception thrown inside the transaction fn comes out of load with its original type rather than wrapped.